The live-show fragments decide what to do with each incoming chat message by comparing its extra field against bare strings like "1", "6" and "10". Nobody can tell what these codes mean without digging. The message types should be named clearly, and every screen should use the same names, so the handling stays readable and consistent.

In LiveShowOperationFragment, the message handler builds an InstantMessageBean and checks bean1.extra against the literal strings "1", "6" and "10". A "1" adds a masked-name welcome and plays the animation. A "6" triggers autoPraise. A "10" turns off needFloatLive and works with the activity. Each branch acts only if the message's sent time is after enterTime. Other fragments, such as NewLiveShowFragment2 and LiveShowOperation2Fragment, repeat the same magic strings, sometimes with comments that disagree about what "10" means. I want one named set of codes on InstantMessageBean (welcome, praise, live end, delete) that every handler refers to. Putting them on the bean keeps the meaning next to the parser.

The string values must match exactly, so behaviour does not change. The equals calls stay on bean1.extra, and the sent-time checks stay as they are. I still need to find and replace the remaining literal uses elsewhere. A test could confirm that each constant equals the old literal, and that a welcome message sent after enterTime is queued.